View lookups across the fragments still cast the result of findViewById explicitly, such as (TextView) and (EditText). Now that findViewById is generic, these casts are redundant noise and lint flags them. The code should read cleanly without them and behave exactly as before.

In SmsCodeFragment.CreateView, sendMoreButton is cast to TextView and codeField to EditText. acceptButton, just below, is already assigned without a cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them keeps the inferred types the same as the field types, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at that assignment, just as it does now.

I drop the casts only where the result is assigned straight to a typed field or local, as in the other classes here (AuthFragment, TimelineFragment, Content and the rest). Inline casts used for a method call stay, because there is no target type to infer from, for example the ((TextView) view.findViewById(...)).setText(...) call in PacketInfoMegogoFragment. A clean compile is the real check. No behavioural test is needed beyond confirming the screens still inflate.